The data-binding mapper in the weather component module doesn't line up with the androidx data-binding runtime. It extends a class called `d` and overrides methods named `a`, `b`, `c` and `d`, with a parameter type `e_2`. The framework never calls any of these. As a result, the module's mapper can't take part in lookups for layouts, dependencies or BR ids the way the other modules' mappers do. I want this mapper to be a proper `DataBinderMapper` that the runtime can use, consistent with the sibling mappers being aligned in the same effort.

Today this class extends `d` and imports `g.k.d` and `g.k.e_2`. Those names are unclear, and nothing in androidx resolves to them. The four overrides take the place of the framework's dependency list, its two binder factories (single view and view array) and its tag-to-layout-id lookup. Their bodies are already the standard shapes. The dependency list builds an `ArrayList` of capacity 3 holding the base adapters mapper plus the coreui and library mappers. The binder methods consult `INTERNAL_LAYOUT_ID_LOOKUP`, which is empty. The array variant returns null for a null or empty array. `d(String)` returns 0 for a null or unknown tag. So the logic is fine and only the contract is wrong.

I'll make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` for the component parameter. I'll rename the overrides to `collectDependencies`, `getDataBinder` (both overloads) and `getLayoutId`, and the list element type becomes `DataBinderMapper`. I'm keeping every body unchanged rather than rewriting, because the behaviour is right and the comments still hold. The sibling mapper is also moving to `collectDependencies` and to `getDataBinder` with a `DataBindingComponent` parameter, and it gains `convertBrIdToString` returning null. I'll add the same here, since the base class probably declares it abstract and this module defines no BR strings of its own.

Other generated bindings in the project also move onto the real `ViewDataBinding` API, such as `mapBindings` and the `safeUnbox` cast. Anything else still referring to `g.k` types needs a look. A test should pin down four things. `collectDependencies` returns the three mappers in order. Both `getDataBinder` overloads return null for any layout id, because the lookup is empty. The array overload returns null for a null or empty array. `getLayoutId(null)` and an unknown tag both give 0, and `convertBrIdToString` returns null.